Every activity that calls the server has to cast the application's API object to HttpApi before it can use it, as in ((HttpApi) mApp.getApi()).authentication(...). The repeated casts are noisy and not type-checked at compile time. Callers should get a correctly typed API straight from the application.

In ApproveActivity's background task, onDoInBackgroup calls ((HttpApi) mApp.getApi()).authentication(uid, type, file). That import of HttpApi exists only for the cast. The same cast pattern runs through the other activities, including LoginActivity, SelectCityActivity, UserProfileActivity and AddCustomActivity. The cause is probably that getApi() on SlbApplication returns a more general type, so each caller has to narrow it itself. I'd rather change the return type once, probably as a covariant override in SlbApplication that returns HttpApi, than keep a cast at every call site or add a separate typed accessor. This needs a look at SlbApplication and its base class.

Once getApi() returns HttpApi, I drop the cast here, and in this file the HttpApi import is no longer used. Files that declare an HttpApi local, such as ScoreRankingActivity and ScoreDetailActivity, keep the import and drop only the cast. The UnsupportedEncodingException handling stays exactly as it is. Behaviour should not change, and a successful compile with no casts left is the main check. A quick authentication call should still return its CommonResultInfo.